The generated binding for the item list screen no longer matches InteractionDatabase, and the same mismatch probably affects several sibling bindings. It reads and writes view model properties under names the model does not appear to offer: the title, the option adapter, the single-select, has-items and locked flags. Also, when the user edits the list text, the edit does not reach the view model. The bindings need to compile against the current models again, and two-way text edits need to update the view model.

The binding's executeBindings pulls each value from InteractionDatabase through getters chosen by dirty-flag masks: 0x91 for the adapter, 0xe5 for the single-select flag, 0x89 for the title, 0x20000 for has-items and 0x8000 for locked. The names it calls (getTitle, getOptionAdapter, isSingleSelect, hasItems, isLocked) look out of step with the model, which probably exposes getCount, getAdapter, isLoaded, isFromTask and isInteractFinish. The inverse listener for rushListText has a separate bug. Inside the anonymous listener it reads this.viewModel, so "this" is the listener and not the binding. It then calls setText, when the model's writer should be setCount. It needs ItemListBinding.this.viewModel so the edit reaches the real model.

I map each read to the accessor that feeds it and keep the mask logic, the null checks and the local names (viewModelTitle, viewModelHasItems, viewModelIsLocked) as they are. That way the branch bits and the negated viewModelNotHasItems and viewModelNotLocked values keep working unchanged. Renaming the locals would touch far more of the file for no behavioural gain. The getter and setter for the text have to agree, so getCount and setCount pair up, and the type of getCount should be confirmed to match the String the inverse listener passes in.

Renaming to each model's current accessors is also needed in TabListBindingImpl, ItemDividerBinding, ToolbarListBindingImpl and ShareDetailBinding2. ListScreenBinding should also expose getPresenter and getViewModel. A test should check that typing into rushListText calls setCount on the bound model, and that a null model is left alone. It should also check that isFromTask and isInteractFinish drive the two negated visibility values.